The type signature reported for the strategy-attribute concrete syntax production `p_silver_extension_strategyattr_ConcreteSyntax_sv_66_0` names its location annotation with the bare name "location". Annotations are looked up by their fully qualified name, so this signature probably does not line up with the `core:location` annotation. It should report the qualified name so that reflection and type checks agree.

Right now `getType()` builds a `FunctionTypeRep` with the result type `StrategyExpr_c`, the four child types `StrategyQName`, `LParen_t`, `StrategyExprs_c` and `RParen_t`, and one annotation. That annotation's name is given as "location", but its type is the fully qualified `core:Location`. So the type is qualified and the name is not. Anything that matches annotation names against this signature probably expects "core:location", and then it would not find the annotation. I have not checked where those names are consumed; that still needs a look to be sure.

The fix is to change the name string to "core:location" and leave the children and the annotation type alone. I'll also update the comment above it so it names the annotation the same way. Other generated productions probably share this bare-name pattern and deserve a check. The user only asks about this production, though, so I'll limit the change to this file. A test should call `getType()` on this production and check two things: that the annotation name list is exactly "core:location", and that the paired type is still `core:Location`.